After posting a comment on a salon's detail page, the comment count next to it does not go up. It keeps the old number, wrapped in parentheses. The count should show the new total as a plain number once the reply is saved and appears in the list.

When the user taps send in the comment popup, the click handler calls sendComments and then at once sets replySumTV to "(" + replySum + ")". The request is asynchronous, so at that moment replySum still holds the old value. The success callback adds the reply to replyList, refreshes the adapter and increments replySum, but it never touches replySumTV. The label is written too early and never again, and its parenthesised format probably does not match how the count is first shown.

I'll drop the early setText from the click handler. In the success callback, right after replySum += 1, I'll set replySumTV to the bare number. Tying the update to the callback means a failed post does not bump the count, and the label always matches the field. A test should post a comment and then check that sharon_comment_num reads "1", that the list holds one reply with the typed text, and that the backend stores the reply as a salon reply.